The admin jobs test sometimes fails. It applies a changeset through the `applyChangeset` job and then queries `current.table` right away, but the acknowledgement can arrive before queries see the new graph. The test should only query once the applied vertex is visible.

Right now the admin test builds a ChangeSet adding "doc-a2" with the title "By op" and runs `applyChangeset` with the serialized, base64-encoded changeset. It then immediately runs `current.table` with the warg "Doc(d);d.title;" and asserts the result contains "By op". The reply to `applyChangeset` can come before the query side has the new graph, so the table sometimes lacks the row. Other tests already poll with `await` for the same reason, and `Harness.apply` now waits for `graphCorrelationID` to change.

This test goes through `run` rather than `apply`, so it gets none of that waiting. Waiting on the correlation ID would also work, but the simplest thing is to poll for the vertex itself. I'll use the harness helper `vertices(ACCOUNT)` inside `await` for "doc-a2", with a 10-second bound like the other tests. Then the existing table assertion checks the content and no longer depends on timing.